The service command code scatters raw status values and message text through its request paths. When a request cannot be served because the network is down and no usable cache exists, it reports a bare -1 with a hand-typed "Network Unavailable" string, repeated in three places. The 304 Not Modified check is also a bare number. Other modules that use the service layer repeat raw HTTP codes too. I want these values named in one shared place, so the offline error and the HTTP codes read clearly, cannot drift apart between copies, and callers can compare against the same names.

Right now ServiceCommand has three branches that give up when offline. One is the NoCache policy with no network. The others are a cache miss under CacheFirst and a cache miss under OnlineFirst when the network is also unavailable. Each calls delegate.onError(mServiceId, -1, "Network Unavailable") with its own copy of the literals. In executeRaw's success callback, a status of exactly 304 under OnlineFirst or CacheFirst sends the response to processRawServiceCommandResponse with the cached flag set to true. Otherwise the 304 passes through. Nothing here is broken as such. The problem is duplication: the sentinel and the message live in three places, and a JS or native caller that checks for the offline case has nothing to compare against except a copied literal.

I am moving these into ServiceCommandConstants. The offline code and text go in a Network group, and 304 goes in an HTTPRedirectStatusCode group as NOT_MODIFIED. I am not adding a helper method for the error call, because the call sites differ in their log lines and the change should stay mechanical. The constants must keep the current values, -1 and the exact "Network Unavailable" string, so that existing consumers see no difference. Whatever the constants class declares for these values needs a check against the literals before I swap them in.

The same sweep covers nearby files. WebServer's 401 rejection, the upload success check against 200 in ServicesModule, and the byte counts in ServiceCommandResponseCache's size estimate all need to use the same constants class. In that size estimate, the trailing "4 * 4" is commented as two 8-byte doubles, so rewriting it as two doubles has to give the same total, or the change in value must be accepted on purpose. Tests should pin down that each of the three offline paths still calls onError with -1 and "Network Unavailable". They should also check that a 304 under OnlineFirst and CacheFirst still routes through the cached-response path, while a 304 under another policy passes through unchanged.